The traffic-counting event listener that Okhttp3ListenerFactory hands out is called `m4`, and callers reading the shared `bytesSent` and `bytesReceived` counters have to write `m4.bytesSent` as well. The name says nothing about what the class does. Give it a descriptive name, `TrafficEventListener`, so code and docs that use the counters read clearly. Behaviour must stay exactly the same.

Right now Okhttp3ListenerFactory asks its delegate, if there is one, for a listener. When there is no listener, either because the delegate is null or because it returns null, it returns a bare `new m4()`. It returns listeners whose class lies outside the okhttp3 package unchanged. Anything else it wraps as `new m4(listener)`. If looking up the listener's class throws, it logs a warning and still wraps. None of that logic needs to change. The only problem is that `m4` is an opaque name. It shows up in the header comment, in the import, and in every place that reads the static counters, such as the factory test and the SDK example.

I'll rename the class itself to `TrafficEventListener` and update every reference, including the doc comment. Another option is to keep `m4` and add a subclass or alias with the new name. I'd rather not, because that leaves two names for the same static counters and keeps the unclear one alive. Other references in the project probably exist and still need a look, since a missed one only fails at compile time. The existing test should keep pinning down the behaviour: two calls through the factory should advance `bytesSent` and `bytesReceived` by exactly the header and body bytes recorded on each side, now read through the new name.